Every Robolectric test class that talks to the fake test server has to remember to call TestServer.reset() in setup and TestServer.settle() in teardown. One class, EditPhotoActivityTest, calls reset() by hand inside a single test. Forgetting either call lets server state leak between tests. Server lifecycle should be declared once per class and handled the same way everywhere.

Right now WebActivityTest and its sibling test classes each carry an @After tearDown that calls TestServer.settle(). They also call TestServer.reset() as the first line of @Before. EditPhotoActivityTest has neither hook and only resets inside its test body. Because the pairing is copied by hand, it can drift, and it clutters setup methods. I want TestServer to hand out a JUnit ExternalResource that does reset in before() and settle in after(). Each class then declares a single @Rule field. I prefer a rule over a base class because these are already @RunWith(RobolectricTestRunner.class) classes and adding inheritance is heavier. A rule also runs its before() ahead of the class's @Before, so login and activity launch in setUp still see a freshly reset server.

TestServer.rule() needs to be written. Classes whose @Before becomes empty, like SplashActivityTest and EditInformationActivityTest, lose it along with the Before import. The After import goes away everywhere. Existing tests should pass unchanged and prove the ordering holds.